On the level select screen, once I swipe past the last page of levels, tapping a page dot stops working. Tapping dot 1 no longer loads the first page, and swiping afterwards doesn't page correctly. A dot tap should always bring up the page it names, whatever paging happened before, so players can jump back to earlier levels after reaching the end.

In SelectLevelActivity, onItemClickCallback handles a tap on the page adapter. It sets mCurPage to one below the tapped index and calls getNextPageData, which increments first, so the tapped page is the one that loads. A swipe past the last page probably clears hasMoreData. Nothing resets it on a tap, so getNextPageData likely refuses to load and the grid stays on the end page. I want to reset hasMoreData to true on a dot tap, because a dot starts paging again from a chosen point. Resetting it only when the tapped index is below the end would need the activity to know where the end is. A tap always names a real page, so the simple reset is enough. I'll also widen the comment to say paging starts afresh.

The test extends openLockSwipeResume. It scrolls the dot list to position 149 and taps it, then waits for the first id to become 3577. Then it swipes left once and waits until hasMoreData is false. Next it scrolls back and taps dot 0, and waits for the first id to be 1. A right swipe must then keep mCurPage at 0 and the first id at 1. That checks that paging back never goes before page 0.